The timer task that ReadActivity and HomeActivity schedule after the first back press is named HideTimerTask. Nothing is hidden: it resets the pending-exit state. The misleading name makes the double-back-to-exit flow hard to follow. The class should be renamed so its name says what it does.

In ReadActivity, a back press that is not already pending sets exitPending to true. It then builds a HideTimerTask with mode 1, cancels the old exitTimer, and schedules the task on a fresh Timer at 2000L delay and period. HomeActivity does the same with mode 0. The task's job is to clear the exit window, not to hide anything, so the name ExitResetTask fits better. The rename is purely mechanical: the class, its constructor, the imports and the field types in both activities all change. I also tidy the constructor parameter to activity with an explicit this.activity assignment. The mode values, scheduling and fields stay the same.

Other files may still refer to HideTimerTask. I need to search for them, or the build breaks. Nothing in behaviour should change. A test would check that a second back press within two seconds still exits, and that after the task runs, exitPending no longer blocks a fresh first press. The run body probably needs a look to confirm exactly what it resets.